Two network-info helpers in NetworkUtils crash with a NullPointerException in ordinary situations. One is the method that looks up the connected Wi-Fi configuration, which fails when the system returns no configured network list (for example, with Wi-Fi off or inaccessible). The other is getApnName, which fails when there is no context or no active network. Callers should get null instead of a crash.

The Wi-Fi lookup calls wifiManager.getConfiguredNetworks() and loops over the result straight away. That call can return null, so the for-each loop throws. Its own comment already says it returns null when nothing matches, so returning null early for a missing list fits what callers probably expect. In getApnName, the instance field context is used to fetch the ConnectivityManager, and the comment notes that nothing here sets it. When it is null, calling getSystemService throws before the existing null check on connectivityManager can help. After that, getActiveNetworkInfo() returns null when offline, and info.getType() throws.

I keep each fix small and local. I guard the lazy initialisation with a null-context check so the existing "no manager" branch handles the case where context is missing. I return null when info is null. I don't try to make up a fallback APN name. Tests should cover three cases: a null configured-networks list gives null, getApnName with no context gives the no-manager result, and getApnName with no active network gives null.